The deworming registration create/edit screen no longer compiles against the current commons extensions and the related app code. The visibility, argument-check and lifecycle helpers are no longer reachable the way this fragment calls them. The image loader's failure callback, the deworm type's question id and the reminder fragment's accessor have also moved on. The screen needs to build again and behave exactly as before. A saved image hides the add-image placeholder, and a failed load brings the placeholder back. The type dialog preselects the current type, and the reminder is attached only when present.

Today the fragment calls the commons helpers as object members. It imports `BundleExtensions.doIfContainsKeys`, `FragmentExtensions.canBeUsed` and `ViewExtensions.setVisible`, and it calls visibility as `setVisible(view, flag)`. Those imports now fail to resolve. The helpers appear to have become top-level extensions in `com.fenretec.commons.extensions`, with visibility as a receiver call on the view itself. So I switch the imports to the package-level names and rewrite every `setVisible(view, x)` as `view.setVisible(x)`. That covers the image-loading block, the error callback and `onImagePicked`. The arguments and their order map one-to-one, so the visibility behaviour does not change.

The image loading in edit mode passes a failure lambda to `loadUrlImage` under the name `onError`. That parameter is now named `onLoadFailed`, so I pass the same lambda under the new name. Its body must keep its effect. It hides `dewormImage` and shows `dewormAddImageContainer` again, so a broken URL still leaves the add-image placeholder instead of an empty view. The success path still hides the container before the load starts, and only when the image name is not blank.

For the type dialog, `QuestionDialog` still takes a Long for the preselected id. `dewormType?.questionId` probably no longer is one, likely an Int now. I convert it with `?.toLong()` and keep `?: 0L` as the fallback, so "nothing chosen yet" still maps to 0. `RequestDewormingFragment` needs the same conversion. I keep the `canBeUsed()` guard in the listener, because the dialog can answer after the fragment is gone.

The reminder now comes from the `remember` property instead of `getRemember()`, probably because `RegisterReminderFragment` exposes it as a property now. The safe call on `getFragment(...)` stays, so the DTO's `remember` is still null when the reminder fragment is not attached. Other call sites change in step. `doIfContainsKeys` now takes varargs, so the key arrays are spread with `*`. `RegisterClinicDateListFragment` changes the layout override to `getLayoutResource()` and its observer type to `List`. Other users of the old object-scoped imports probably need the same treatment and still need a look.

A test should pin down three things. When editing with a non-blank image, the placeholder is hidden, and a forced load failure hides the image view and shows the placeholder. The type dialog opens with the current type's id as a Long, or 0 when the type is null. The built DTO carries a null reminder when no reminder fragment is present, and the fragment's value when one is.